The home screen (Splash) has no way to open the lists of receipts and invoices already made. Users can only create new documents, reports, store and contacts. They need to reach their past receipts and invoices from the home screen, so that they can look them over and act on them.

Splash's click handler switches on the view id. Each known button maps to an Intent for its screen: MakeReceipt, MakeInvoice (with mode NEW), Reports, GigsStore, GigsStore10 and ManageContacts. Any other id falls through to the default, which opens MyDetails. That fallthrough is the trap. If I add receipts and invoices buttons to the layout without wiring them, they silently open MyDetails and nothing fails loudly. So I need explicit cases for btn_receipts opening ReceiptsList and btn_invoices opening InvoicesList. The list activities take no extras here, unlike MakeInvoice's mode.

The buttons also need to exist in the Splash layout, the activities need manifest entries, and the click listener has to reach these views. Those pieces probably live elsewhere, and I still need to check them. The launch test should walk every button, including the two new ones, and assert that the next started activity is the expected class. That also proves the new ids don't hit the MyDetails default.